The bottom sheet scaffold gets its top bar background colour from an unclear helper in a media library package, called with a bare composer and a magic number. It should read this colour from the app's own theme, so the intent is clear and the colour stays consistent everywhere.

In BottomSheetScaffoldContent.invoke, backgroundColor comes from e.a(currentComposer, 6), imported from androidx.media3.common. It is unclear why a media package provides a theme colour, and nothing explains the literal 6. The same call appears in other places with either 6 or 0, sometimes wrapped as Color(...toULong()). contentColor already uses AppTheme.current(), and the comment says both colours are read from the current composition on every call, so the fix has to keep that behaviour.

I'll swap the call for the composable accessor topBarColor() from app.theme. The other call sites are moving to the same accessor at the same time, so the replacement should be one shared function rather than a local name for e.a. The composer argument and the 6 go away, so I need to check that topBarColor() returns the same colour the old call did here, including under theme changes. A UI test should check that the scaffold's top bar background matches the theme's top bar colour and updates when the theme changes.